When a ScheduleTask is built from a Schedule object and not from JSON, the dispatch block in the timer's run path reads the backup type from scheJSONObj. For these tasks scheJSONObj is presumably null, so any task that is not a dump or zip task probably fails before it reaches its handler. This affects BATTierMigrate and MediaScan, whose handlers read the Schedule object and so need a Schedule-built task. Schedule-built tasks should dispatch by their backup type exactly as JSON-built tasks do. Dispatch for JSON-built tasks must not change.

Right now the run path picks a handler by calling scheJSONObj.getString("bu_type") again in every condition. First it checks that the type holds neither TYPE_DUMP nor TYPE_ZIP. Then it tries snapshot, mirror, SASMigrate, SASTierMigrate, BATTierMigrate and MediaScan in that order, each by substring match. The comments say doTask_BATTierMigrate and doTask_MediaScan read the Schedule object sche and not the JSON, so those tasks must come from the Schedule constructor. A task built that way probably has no JSON object. If so, the very first getString call dereferences null and the task never reaches the branch meant for it. The dump/zip path in the else branch goes to doTask, which the comment says reads the Schedule object. That path is blocked too, because the guard in front of it also reads the JSON.

The fix is to work out the type string once and then dispatch on that local. If scheJSONObj is non-null, I use its "bu_type" as before, so JSON-built tasks behave exactly as they do today. If it is null, I fall back to sche.bu_type. I still need to check that Schedule exposes a field with that name holding the same kind of string as the JSON key. I assume sche is set whenever scheJSONObj is null, because that is how the Schedule constructor is meant to work. I should confirm this in the constructors.

I could instead wrap the whole block in a null check and give the Schedule path its own short dispatch for BATTierMigrate and MediaScan. That would split the ordering rules into two copies that could drift apart. The comment warns that branch order matters when one type string contains two names, so a single chain keeps that in one place. Reading the value once also stops it being fetched up to thirteen times per run. That is a small win, but it comes for free.

Edge cases: if both scheJSONObj and sche are null, the code still fails, now on sche.bu_type. That is no worse than before, but it is worth a note. If sche.bu_type is null, the indexOf call fails in the same way, so I should check whether that field can be unset. A Schedule-built task whose type names a JSON-reading handler, such as snapshot or mirror, will now reach doTask_snapshot_new or doTask_mirror_new. Those handlers may read scheJSONObj themselves and fail inside. That is a separate problem and is not covered by this fix.

Tests should build one task from a Schedule whose bu_type contains TYPE_BATTIERMIGRATE and another whose bu_type contains TYPE_MEDIASCAN, then check that the matching handler runs. A third test should use a Schedule-built task with a dump or zip type and check that it reaches doTask. A JSON-built test should show that a string holding both TYPE_CREATEBAT and TYPE_STARTSYNC still goes to the snapshot branch, so the existing order holds.